The splash VIP page's API manager, which acts as a view, currently declares itself as the rule-pop screen's presenter, and the splash presenter is bound to that other screen's contract. The splash page needs its own view/presenter pairing so that results reach the page reliably and changes to the rule-pop screen cannot break it.

CSBaseSplashVCApiManager extends BaseView and relays results to a SplashCallback, yet it implements RulePopContracts.RulePopPresenter, the presenter side. SplashVipCenterPresenter is a ViewHolder<RulePopContracts.RulePopView>, so the manager probably can't be attached as that presenter's view at all. Both sides borrow the rule-pop contract. I could make the manager implement RulePopView instead, but that keeps the splash page tied to another screen. So I'm giving the splash page its own contract. Its view callbacks use names that read well for the manager: onSubscribeRule, onRulePopInfo and onGoodsListLoaded. Default methods map the presenter's existing showSubscribeRule, showRulePop and showGoodsDetail onto them, so the presenter body keeps its calls.

The manager must now implement those three callbacks and forward each one to its SplashCallback. It also still needs the MvpView behaviour the presenter relies on, such as showLoading. Null beans mean a request failed and must reach the callback unchanged. The boolean flag passes through as isFirstLoading. I still need to check for other places that use RulePopContracts with the splash presenter, and any injection bindings.

A test should attach the manager to the presenter and check that each show* call reaches the matching SplashCallback method, including when the bean is null and for both values of the boolean.